LinkScreen has fallen behind the list widget API that the rest of the UI has moved to. Other screens such as ConfirmScreen, ListSelectScreen and LocationInfoScreen now build their rows as TextCell and use the renamed ListScreen fields and helpers. LinkScreen still refers to the old row class and the old field names, so it no longer fits with them. It should be brought in line so that its parsed links, phone numbers, text rows, optional image footer, header and back item keep behaving exactly as before under the current API.

LinkScreen extends ListScreen and turns a block of text into selectable rows. parseLinks finds URLs, phone numbers and plain text. URLs and numbers become rows with the "plattformrequest" hint. Plain text becomes marked rows with "no select". An optional image goes at the end as a non-selectable footer row. A caption becomes a header row with the logo icon, and a back item comes from Talnolor.createBackCommand(). All of these rows are typed as ListItem today. The constructor also sets ListScreen flags named cursorVisible, wrapMode and hasImageHeader.

The sibling screens use TextCell for their rows now, and getSelectedItem, setHeaderItem and setFooterItems use it too. Probably createBackCommand returns it as well, since LocationInfoScreen stores that result in a TextCell field. So every ListItem in LinkScreen has to become TextCell. That covers the backItem field, the header and image rows, the arrays passed to setFooterItems, the selected item in commandAction, and the items built in parseLinks. It also covers the signatures of the static handlePlatformRequest and the private buildTextItem. The TextCell constructors mirror the old ones: a single string, an Icon plus a string, and a null icon with a string and a style array. The methods I call on the rows (setHint, setLabel, setMarked, showText, setExpandedLayout, setLineColors) keep their names, so the calls stay as they are.

The three flags need mapping by meaning, not by name. cursorVisible = false becomes markable = false, which keeps the selection highlight off on this read-mostly screen. wrapMode = false becomes wrapAround = false, which stops navigation wrapping from the last row to the first. hasImageHeader = true becomes alignTop = true. I'm inferring these pairings from intent, so I should confirm them against the ListScreen declarations before relying on them. The alignTop one deserves the closest check, because the old name talks about an image header while the image here is added to the footer.

I'm not keeping a ListItem alias or adapter class. The sibling screens have already dropped the old type, so LinkScreen would be the only user, and two row types would make setFooterItems and getSelectedItem confusing. A direct rename is what ConfirmScreen and ListSelectScreen got, and it matches them.

Behaviour should not change. The hint strings stay exactly "plattformrequest" (with that spelling) and "no select". The http:// prefixing and the tel: label building stay the same. buildTextItem still returns null for null or empty text. The header is still built only when caption is non-null, and the image row only when img is non-null. handlePlatformRequest is public and static, so its callers elsewhere in the project need a look to make sure they pass a TextCell now. The declared types of these locals and of backItem have to match what ListScreen and createBackCommand use.

Tests should check that a string with a URL, a phone number and plain text produces rows with the right hints and labels. A bare domain should get the http:// prefix, and a formatted number should get a cleaned tel: label. Text rows should be marked and non-selectable. An image argument should add a final "no select" row. Pressing OK on a link row should still go through handlePlatformRequest, and pressing OK on any other row should return to the target screen.